The navigation directions and view lookups refer to action and view IDs through a nested class, R.ViewIds. That name does not match the ID class Android resource generation normally produces, which is R.id. These references need to resolve against the standard generated resource IDs so the code builds and navigation targets the intended graph actions. That includes this helper's routes from the introductory offer survey screen.

TagHostHelper builds NavDirections for the introductory offer survey screen. Three static methods wrap ActionOnlyNavDirections, for the free-for-students, service-unavailable and network-error routes. A nested directions class returns the congratulations action from getActionId. Every one of these reads its integer from R.ViewIds. The same pattern shows up across the project in other Directions classes, in view bindings such as NavigationRouterBinding and FragmentBusinessVaultsRequestInfoBinding, and in dialogs calling findViewById. The cause is one consistent misnaming of the generated ID container, so the fix is to point every reference at R.id and keep the field names the same.

I could alias R.ViewIds to R.id or add a shim class. That would keep a nonstandard name alive and hide the problem. Renaming the references directly is simpler and matches how Android tooling emits IDs. The action names have to stay exactly as they are, because each must match an action declared in the navigation graph. A mismatch fails only at navigate time, and equals and hashCode depend on the action id. Other files need the same edit, so a project-wide search for R.ViewIds should come back empty afterwards. A test should check that each directions object returns the expected R.id action and that navigating with it reaches the declared destination.